The data binding classes, such as GroupLiveHistorySearchActivityBinding and many others across the msg and base modules, get their default binding component from an unclear helper class, BindingComponentProvider, in a package called unnamed. That helper is not part of the standard library. These classes should rely on the standard androidx data binding default component instead, so they build and behave like ordinary data binding code.

Right now every static bind and inflate overload in GroupLiveHistorySearchActivityBinding delegates to its component-taking counterpart. The component it passes comes from BindingComponentProvider.getDefaultComponent(), which lives in the unnamed package. The same pattern repeats in ActivitySearchBinding, ActivityDigestBinding, ItemGroupLookBinding and other binding classes. The androidx library already provides DataBindingUtil.getDefaultComponent() with exactly this purpose. Pointing at it removes the dependency on the odd helper. It also keeps the delegation shape of each overload unchanged: bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater).

I could keep BindingComponentProvider and have it forward to DataBindingUtil, but that just keeps an extra indirection alive. Swapping the import and the call sites in each binding class is simpler. Every binding class that uses the helper needs the same edit, not just this one, so I'll search the project for any remaining references before removing the helper itself. A test should check that these overloads inflate or bind the layout and return a non-null binding with the default component.